The skin store screen no longer compiles or behaves correctly. The settings class it imports has moved to a different package, and the skin row accessors it calls have been renamed. Because of this, the store cannot list skins, and its "more" button cannot open the second skin of a row. Bring the adapter back in line so the store works and the new Robolectric skin tests can run.

SkinStoreAdapter still imports ImeSettings from the app.config package. It also reads each row through SkinState's getTopSkin and getBottomSkin, both in getView and in the bottom apply button's click handler that calls Navigator.openMoreSkin. The project is being reorganised: ImeSettings now lives under app.settings, and SkinState exposes the pair as getSkin and getBackupSkin. DownloadSkinAdapter is getting the same import and accessor update, and the other skin adapters the same import update, so this one has to match or the build breaks.

I keep the mapping straight: the first skin is the top cell and the backup skin is the bottom cell. The bottom apply button passes the backup skin to openMoreSkin and then finishes SkinStoreActivity. The rule that the top cell is filled only when both skins are present stays untouched, and so do the null checks. A store test should load the list, confirm the first row's apply button is visible, and check that downloading from a row and confirming the dialog applies that skin.